In the Hilt-generated fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled carries a name that hides its meaning. In this class it is attachedToContext, and sibling classes use componentReady or contextReady. Readers take it for an attachment or readiness state, which makes getContext()'s null-return rule easy to misread. The field should be named for what it really holds, and the name should be the same in every such fragment.

Right now initContextWrapper builds viewContextWrapper once, then sets attachedToContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it calls initContextWrapper and returns the wrapper. So the field never tracks attachment. It records whether the host has turned off the get-context fix, which lets the wrapper still be returned after detach. The name attachedToContext suggests the opposite, and so do componentReady and contextReady in HiltBrandListFragment, HiltGuidingPageFragment and the two FuelCell detail fragments. A reader could easily "fix" the condition the wrong way around.

I'll rename the field to disableGetContextFix here and in those sibling fragments, and update the comments that name it. I'm keeping a public boolean field rather than switching to a method call in getContext(), because the flag is read once when the wrapper is made. Behaviour stays the same. It is public, though, so I still need to search for any outside references to the old names. A test could check that getContext() returns null before attach and still returns the wrapper after detach when the fix is disabled.